The boost converter calculator stores the user's "Vinmin" and "Vinmax" inputs in fields called vSupply and ripplePeak. The names hide what the values are. "ripplePeak" in particular reads like a ripple quantity, yet it is the maximum input voltage and feeds duty-cycle, inductor, capacitor and peak-current calculations. This makes the formulas hard to check against the datasheet equations and easy to get wrong. The wanted outcome is that every use reads plainly as minimum or maximum input voltage, across this converter and its sibling converters, with no change to any computed result, message or displayed value.

Today the input voltage range gets parsed in loadProperties. params.getDouble("Vinmin") goes into vSupply and params.getDouble("Vinmax") into ripplePeak, followed by a check that min ≤ max and both sit inside tuneParams.minVin/maxVin. From there the two fields are used everywhere: dutyCycle at both extremes for the inductor window, the discontinuous-mode limits, rhpZeroFrequency, the output and input capacitor sizing, the peak switch current vOutSpikeEdge (iSwitch plus offTime times maximum Vin over L), the Cin voltage rating (maximum Vin times 1.2), the "Vi" range label, the duty-cycle checks in the result path, and the automatic switching-frequency choice.

The arithmetic is consistent with the intent. The comments already say "duty cycle at maximum Vin" next to dutyCycle(ripplePeak), and "ripple current at maximum Vin" next to a quantity built from ripplePeak. The problem is that the identifiers contradict the comments. A reader has to learn that ripplePeak means Vinmax before any ripple expression can be verified. That matters most in the continuous-mode block, where p2 and q are real ripple currents, and p2 is computed from the field that is itself named like a ripple.

I'm choosing a pure rename: vSupply becomes vinMin and ripplePeak becomes vinMax. These names line up with the parameter keys "Vinmin"/"Vinmax" and with the wording in the comments. I considered adding accessor methods or local aliases, but that would leave two names for one value. The fields are shared through FeedbackTuner, where they are probably declared, so the rename has to happen there and in every subclass together. That means the buck, SEPIC and zeta models as well as this boost class. Otherwise the build breaks. I'm keeping the scope to the input-voltage pair. Other odd names such as spikeLimitV, used as the switching frequency, and vLimitLow, used as the output current, deserve their own pass, and mixing them in would make this harder to review.

On edge cases, nothing numeric should move. Every substitution maps one-to-one: vSupply to vinMin, ripplePeak to vinMax. I need to watch for places where a local variable already has a similar name. In the zeta model there are locals named vinmax, and one of them is assigned from the minimum field. After the rename that reads more oddly, because vinmax = vinMin is now visible at a glance. I'll preserve the behaviour exactly here, but that spot probably deserves a separate look. Java is case-sensitive, so the local vinmax and the field vinMax don't collide. Still, shadowing should be checked wherever a local is named vinMin or vinMax exactly.

Beyond the subclasses, anything else that reads these fields needs updating: serialization, state restore, reflection-based property lists, or other files not yet reviewed. I'll search the project for both old names, including string literals, so nothing still refers to them. The user-facing resource strings and parameter keys stay as they are.

A test should pin down that outputs are identical before and after for representative inputs. It should cover a continuous-mode boost case and a discontinuous one (minimum-Vin duty above the part's limit with an explicit Iout). Specific checks: the Cin volt rating, the "Vi" label formatted as minimum…maximum, vOutSpikeEdge, the inductor min/max window, and that the PwrExVin2, PwrExVoutTooLow1 and PwrExMaxDuty3 exceptions still fire under the same conditions with the same formatted values.